The question-and-answer presenter takes its maps as params first and headers second, and forwards them to the data source in that order. The other presenters are moving to headers first, then params, which probably matches the data layer. Loading my own questions, adding a question and committing an answer should all follow that order, so the token and other header values travel as headers and the request fields travel as parameters.

Today loadSelfQuestions, addQuestion and commitAnswer each accept (params, header) and pass them straight through to dataSource.getData or dataSource.postDatas in that order. The address, collect-course, order and customer-service presenters are all being moved to header first, then params, at both the method signature and the data source call, except recognizeAddress, whose single map is renamed from header to params. That probably reflects how the data source methods order their arguments. If so, these three endpoints either send headers in the body or query and parameters as headers, or at best depend on every caller knowing this presenter's reversed convention. I am flipping both the signature and the forwarded order. Then the presenter reads the same way as its neighbours and passes header, params straight through, with no reshuffling inside. The observers and URLs stay as they are.

The risk is that both arguments are Map<String, Object>, so the compiler will not catch a caller that still passes params first. It would keep compiling and quietly send the maps to the wrong places. I need to find every call site of these three methods and swap its arguments in the same change. I should also confirm that the data source's parameter order really is header first. A test should check that for each of the three calls the header map, token included, ends up in the request headers and the params map in the query or body.